The public fields on FaceRenderer have names that don't match the renderers behind them. `blurFilter` holds the lipstick renderer, `eyeFilter` the eyeshadow one, `lipFilter` the foundation renderer, and `enableMask` switches lipstick. This makes the render pipeline and its tests hard to read and easy to wire up wrong. The fields and enable flags should be named after the makeup each one handles, and every caller and test, including this FaceRenderer test, should use those names.

FaceRenderer exposes its sub-renderers as public fields, but most of the names describe something else. `blurFilter` is a LipstickRenderer, `eyeFilter` is an EyeshadowRenderer, `passFilter` is an EyeMakeupRenderer, `colorFilter` is an EyelashRenderer, `lipFilter` is a FaceRenderer2 that handles foundation, and `skinFilter` is an EyebrowWarpFilter. The real GaussianBlurFilter is called `contourFilter`. The enable flags are just as off: `enableMask` gates lipstick, `enableLip` foundation, `enableEye` eyeshadow. I'm renaming each field after its type or purpose: `lipstickRenderer`, `eyeshadowRenderer`, `foundationRenderer`, `eyeMakeupRenderer`, `eyelashRenderer`, `eyebrowWarpFilter`, `skinToneSampler`, `faceShapeFilter`, `bitmapLayer`. The Gaussian blur takes the name `blurFilter`. The flags become `enableLipstick`, `enableFoundation`, `enableEyeshadow` and so on. I'm keeping a plain rename rather than adding getters or aliases, because the fields are already accessed directly across the code and tests, and aliases would leave two names for the same thing.

The awkward case is `blurFilter`, which moves from the lipstick renderer to the Gaussian blur. Any caller I miss will still compile but reach the wrong object, so every reference needs a check, not just a compiler pass. `maskFilter` and `enableOverlay` keep their names. In this test only the identifiers change. It still enables lipstick, seeds the curves, draws a face with tracking quality 0.3, and asserts that the balance reference is cleared, `gammaR` returns to 1, both curves are flat at 1, the lipstick frame counter is 2, and the eyeshadow frame index equals `EyeshadowRenderer.blurPasses`. The sync and camera-screen tests need the same renames.